Across the app, the checks that pick between the typed and untyped intent-extra lookups compare Build.VERSION.SDK_INT against a bare 34, and a few places compare against a bare 24. A reader has to remember which Android release each number means. The change-log pager activity has several of these checks, and so do other activities and fragments. The comparisons should name the release through the platform's version-code constants, so the intent is readable and lint can follow it. Behaviour must not change: the same API levels should still take the same branch.

The change-log pager activity reads several intent extras. Among them are the project info, the change-log status, the add-material info, the step mode, the facility location and the stale ids list. For each one it branches on Build.VERSION.SDK_INT >= 34. On that side it calls the class-typed getParcelableExtra, getSerializableExtra or getParcelableArrayListExtra overloads. Below that level it uses the untyped call, cast with as? or given an explicit type argument. The logic is sound, but the literal 34 says nothing by itself. It is easy to mistype, and the same number is repeated across many files.

The need is readability and consistency, not a defect. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for API 34. Swapping it in keeps every comparison exactly as it is. The operator stays >=, and each branch body stays untouched. For the one place in the checklist activity that compares SDK_INT < 24, the matching constant is Build.VERSION_CODES.N. There the operator stays < as well.

I could instead write a small helper, something like a generic "get parcelable compat" extension. That would fold all these duplicated if/else blocks into one call. The code does suggest it, since the same shape appears for parcelables, serializables and array lists. But it is a larger refactor. It would have to handle the three lookup kinds, the @Suppress("DEPRECATION") annotations some call sites carry, and the differing null behaviour, where the clock-in mode later uses !! on its result. Androidx's IntentCompat could also cover this, but that brings in a dependency question I don't want to settle here. Replacing the literal alone is mechanical and leaves no room to shift behaviour, so I keep the scope there.

On edge cases, the main thing is that the constant's value really is 34. Compiling against a compileSdk that defines UPSIDE_DOWN_CAKE is required; if the project's compileSdk were lower, this would not build, so that setting probably needs a quick look. The comments next to some of these checks mention "API 34" in words. They stay accurate, because the numeric threshold is unchanged. Branch contents are not touched anywhere, so the null-on-missing and null-on-wrong-type behaviour each site describes carries over exactly.

The same substitution goes into the other call sites that use the literal. These are the contact-consignee, notify, clock-in hour selection and checklist activities and the summary fragment, and the checklist photo URI check also uses N. It is worth a search for any remaining bare SDK_INT comparisons elsewhere in the project, so the codebase ends up uniform.

For tests, the point to pin down is that branch selection per API level is unchanged. A Robolectric test running at SDK 33 and SDK 34 can launch the pager activity with a parcelable project extra, and assert it is read on both sides. It can do the same with a missing extra, asserting null on both sides. A similar pair at SDK 23 and 24 for the checklist photo URI would confirm file versus FileProvider URIs. These tests mainly guard against a wrong constant or operator during the edit.